The public field on BigDecimalRounder that holds the rounding increment is named `divisor`. That describes how the value is used inside the rounding arithmetic, not what it means. Callers and subclasses such as ScaledDecimal pass and read it as an increment, and the name makes the API harder to follow. It should carry a name that matches its meaning, and rounding behaviour must stay exactly the same.

Today BigDecimalRounder keeps the value it receives as incrementValue in a public final field called `divisor`. Rounding divides the input by it to a whole number with the context's rounding mode, multiplies back by it, and rounds to the context precision. The same field's scale sets the minimum fraction digits, floored at zero. Everywhere else in BigDecimalRounder the concept is an increment: the constructor parameter and the comments ("increment 0.05", "the increment's scale"). Only the field name and ScaledDecimal's constructor parameter say divisor, because of its role in one expression. I'll rename the field to `increment` in the declaration, the constructor, the divide/multiply chain, the setMinFraction call and copy(). I won't keep a deprecated `divisor` alias, since two public names for one value would just spread the confusion. The behaviour does not change. The new name just fits the comments and parameters better.

Because the field is public, every reader has to be updated. ScaledDecimal uses `this.divisor` in copy() and createCopy() and names its constructor parameter divisor, so all of those change too. Other references across the project probably exist and need a search before compiling. Tests should pin down that 1.37 with increment 0.05 under HALF_EVEN still gives 1.35 with two minimum fraction digits. They should also check that a negative-scale increment gives zero minimum fraction digits and that copies keep the increment, mathContext and options.